The notification click handler is hard to read and review because its local Intent variables are called intent2, intent3 and am. These names say nothing about where each Intent leads. The same name intent2 even appears twice in neighbouring switch cases for two different screens. Whenever someone touches a branch, they have to trace the target activity by hand to know which Intent is which. I want each Intent named after its destination, such as the H5 page, the web notice, the download tips dialog or the main app screen. The other view that opens the ad web page should get the same treatment. Nothing the user sees should change.

The receiver switches on the push type and builds an Intent in each branch. In the non-launch path of case 1, an Intent called intent2 opens PushH5WebActivity with the "pushh5weburl" extra. Case 2 declares another intent2 for PushWebActivity, with "pushweburl", "pushh5weburl" and "isBrowser". Case 3 builds intent3 for PushDownLoadTipsActivity in two separate branches, each time when Utils.getNetWorkState() returns 2, and passes the whole pushbean. Case 4 calls the launch Intent for AppInfo.getAppPackage() am, adds CATEGORY_LAUNCHER and sets NEW_TASK plus RESET_TASK_IF_NEEDED.

None of this is broken, but the naming is the problem. In Java all cases of a switch share one scope. The intent2 in case 1 only compiles because it sits inside the else block, while the intent2 in case 2 lives at switch level. A reader sees the same name bound to two different activities a few lines apart. Moving code between branches could easily produce a duplicate-variable error or a wrong reference. The numeric suffixes also suggest an ordering that means nothing, and "am" reads like an abbreviation of something unrelated.

I want to name each variable after where it goes: h5Intent for the H5 game page, webIntent for the web notice page, tipsIntent for the download tips dialog, and mainIntent for the app's launch screen. I considered pulling the repeated "build Intent, add NEW_TASK, start" sequence into a helper, since the code clearly repeats that shape. But the branches differ in extras and in setFlags versus addFlags, and case 4 starts from the package manager rather than a class. A helper would either hide those differences or grow parameters, and it would turn a zero-risk rename into a behavioural change that needs real review. Renaming keeps every call, extra key and flag exactly as it is.

One point needs care: the two tipsIntent declarations in case 3. They sit in separate if-blocks, just as the two intent3 declarations do today, so reusing one name there stays legal. Reusing it is also right, because both build the same dialog. h5Intent and webIntent are now distinct, which removes the shared-scope collision between cases 1 and 2. The extra key strings must stay byte-for-byte identical, because the receiving activities read them. Only Java identifiers change, never the string literals.

The same vague naming exists in TipsBackgroundView. There an intent2 opens DkmGoWebsiteActivity, looked up by class name, with a "url" extra. I will rename it to webIntent so the convention matches across both places, and leave the reflection lookup and the try/catch untouched. Other intent2/intent3-style names elsewhere in the project probably deserve a look too, but I keep this to the two places I am already in.

Since behaviour must not change, any test should pin down the Intents the receiver produces for each push type. It should check the target component, each extra key and value, and the flags: NEW_TASK on the web, H5 and tips Intents, and NEW_TASK with RESET_TASK_IF_NEEDED plus the launcher category on the main-screen Intent. It should cover both branches of case 3 where the network state equals 2, so the tips dialog still receives the pushbean. In practice, compiling cleanly and reading through confirms the rename, but a capture-based test would guard these routes against later edits.